The notifications list shows a "Wooops" error message again and again for a single append or prepend failure. Every new load-state emission that still carries the same error brings the message back, which is noisy and annoying. Each distinct paging error should be reported once. A genuinely new error should still be reported.

In NotificationFragment, the loadStateFlow collector picks the first LoadState.Error in a fixed order: source append, source prepend, combined append, combined prepend. It then calls showMessage whenever one is present. Paging emits load states often, for example on refresh of other parts or on item changes, and an error stays set until a retry clears it. So the same failure is shown repeatedly. The comment above that block even says it can show again on any later emission.

I plan to keep a lastShownError variable local to the launched coroutine, so it resets with the view lifecycle. The message is shown only when the error's Throwable is not the same instance (!==) as the last one, and the variable is updated on every emission. Comparing by identity is right here because a new failure produces a new exception object, even when the message text is the same. When the variable is set to null on a clean emission, a later recurrence of a new error shows again.

The other fragments with the same pattern get the same treatment. The comment needs updating. A test should check that repeated emissions carrying one Throwable show a single message, and that a different Throwable shows again.